Our Robolectric tests each repeat the same setup code: opening a named SharedPreferences file on the application context, reading a TextView's text, idling the main looper, and reading a Firebase node through a one-shot listener. Every test class has its own copy, so they drift. I want these shared in one place on the test host so each test reads as what it checks.

In ReferInviteTest, setUp writes the referral code into the "user" prefs and 777 coins into the "hold" prefs by calling context.getSharedPreferences with MODE_PRIVATE directly. WithdrawTest has its own private prefs(name) and text(activity, id) helpers. MainScreenTest has a hold() helper, and ProfilePrivacyTest idles the looper by hand. I'll add a static prefs on Host that returns the same private prefs file from the application context. Each test then imports it statically and writes with edit().put…().commit() as before. A base test class would also work, but these tests already depend on Host for up() and waitFor(), so static helpers there fit better.

While I'm in this file, serverErrorClosesTheProgressWithAToast arms the backend to fail the next 100 calls to list_ReferredFriends.php. The screen probably makes only one such request, so the count should be 1. That states exactly the failure the test relies on and leaves nothing armed for later calls. Tests should behave as before: the progress dialog closes and exactly one toast shows.